When two reminders are posted as notifications, tapping the older one opens the newer reminder. Each notification's tap should open the reminder it was posted for, with its own reminder type extra, even while several reminder notifications are showing at once.

Right now ReminderWorker builds the tap intent with the reminder's type and the app-start source. It wraps that intent in PendingIntent.getActivity with the fixed REQUEST_CODE_OTHER and FLAG_UPDATE_CURRENT. Every reminder's PendingIntent therefore matches the same one. The flag makes each new notification overwrite the extras of the intent an earlier notification still holds, so all visible notifications end up carrying the last reminder's "reminder" value.

The fix is to give each reminder a distinct request code, and reminder.id fits. Notifications are already looked up by that id, as the test's getNotification(posted[i].getId()) suggests. I keep FLAG_UPDATE_CURRENT so that re-posting the same reminder still refreshes its extras. Using `!!` assumes the reminder is saved and has an id when the worker runs, which is probably true since it was loaded by id. The test should post two reminders of different types and check that each notification's contentIntent holds its own type extra.